The account-type registration screen is harder to read and maintain than it should be. One of its JSON key constants has a misspelled name ("longtitude"). The callbacks in the birthday, photo and location steps use vague parameter names like b, thumb/big and x/y. The request body is built with two redundant puts that write the same key and value twice. Nearby helpers have similar noise. I want this code to read clearly and say what it means, while the registration request and behaviour stay exactly the same, so the next person to touch the signup flow isn't misled.

Right now the registration chain calls showBirthdaySelect, then showPhotoSelect, then showLocationSelect, then showAccountData, and each step stores its values into account fields. The birthday callback's parameter is just b. The photo callback takes (thumb, big) and stores the first argument into accountPhoto. The location callback takes (x, y) and assigns x to accountLng and y to accountLat. Later, when the JSON input is built, BDAY2_DATA_KEY is put twice in a row with accountBirthday2. LONGTITUDE_DATA_KEY is put twice with accountLng, once after the latitude and again at the end after the locale. None of this is broken, but it is noisy and easy to misread.

I want purely behaviour-preserving renames and deletions. Renaming the constant to LONGITUDE_DATA_KEY keeps its value "lng", so the server still gets the same key. JSONObject.put with an identical key and value just overwrites, so dropping the second BDAY2 put and the trailing longitude put leaves the payload unchanged. For the lambdas I rename b to birthday, the photo pair to (url, thumbUrl), and the location pair to (lng, lat). I keep assigning the first photo argument to accountPhoto and the first location argument to accountLng, so data flow doesn't move. Before settling on the names, I still need to check the showPhotoSelect and showLocationSelect signatures. The names have to match what those methods actually pass in that order. Otherwise a rename just swaps one misleading label for another.

In the same pass I tidy nearby code in the same spirit. In the app class, getPrefInt's parameters get renamed to key and defaultValue, the HTTP onResponse parameters become lower-case, and a throwaway local holding an empty messaging token is inlined. In the login screen I drop a findViewById call whose result is never used. These are local and shouldn't change any caller. I'll still search for other references to the old constant name in case anything else uses it.

For verification, a test should capture the JSON built for registration. It should check that "lng" and "lat" carry accountLng and accountLat, and that the birthday keys carry their fields with the same values as before. It should also check that the photo and location callbacks still route the first argument to accountPhoto and accountLng.